Checking a feature flag for the user's own unit crashes with a NullPointerException when the authorization control list in AppConfig has not been loaded yet and is still null. The check should simply report the flag as not set in that case, not bring down the caller.

The method reads AppConfig.authorizationControlList into ownUnitFlags and then calls ownUnitFlags.has(featureCode) straight away. The surrounding try only catches JSONException, so if the list is null, for example before the ESS cache is populated or after it is cleared, the NullPointerException escapes to whoever asked about the flag. The intended behaviour, going by the comment, is that only a "Y" value counts as set, so a missing list should give the same answer as a missing feature code: false.

The narrowest fix is a null check at the front of the existing short-circuit chain. Because the chain then evaluates to false, isFlagSet is assigned false and the method then returns false without logging anything. I'd rather not widen the catch to include NullPointerException, since that would hide real bugs. The sibling isFlagSet logic the comment refers to probably needs the same look. A test should set authorizationControlList to null and expect false with no exception, and should confirm a "Y" flag still returns true.